The GPS control panel's command constants are crossed: the "panel hidden" command carries the string "REFRESH" and the "refresh" command carries "PANEL_HIDDEN". This misleads anyone reading action commands or logs. The GPS plugin also has misspelled identifiers, including the public waypoint-download method. Names and values should match and read correctly, with behaviour unchanged.

In GPSControlPanel, PANEL_HIDDEN_COMMAND is set to "REFRESH" and REFRESH_PANEL_COMMAND to "PANEL_HIDDEN". Any code that dispatches through the constants still works, because both sides use the same constant. The trouble is for someone debugging an action event, who sees the wrong word. Swapping the two values so each matches its name keeps constant-based comparisons intact. I still need to check that nothing sets or compares these commands with the raw literals, because such a place would now route to the other handler. In the same file, the local array holding the MDI manager's windows is called vindows, and I'll rename it to windows.

Across the plugin I'm fixing the other misspellings as well: OPTOIONS, TRAKCS, the UPLOAD_WAYPOINTS_CMD arrays in the route and track uploaders, and downloadWayoints. That last one is public, so every caller has to be renamed with it, including DownloadTest and the actionPerformed dispatch in TracksAndWaypoints. A test should confirm that each command constant equals its matching string and that the waypoint download is still reached through the renamed method.